Every call to load the actuaciones count in the maintenance menu creates a brand-new Volley request queue. Repeated taps or refreshes pile up queues and worker threads that never stop, even after the screen is gone. The fragment should reuse one queue and release it when destroyed.

Right now getNumeroActuaciones assigns requestQueue = Volley.newRequestQueue(getActivity()) at the start of every call, whatever tipoMantenimiento it receives. Each new queue starts its own dispatcher threads and caches. Nothing ever stops the earlier queue, so each call leaks one more set of threads. Those queues also keep running after the fragment is destroyed, and a response that arrives late can probably still reach callbacks on a dead fragment.

I will create the queue lazily, only when requestQueue is null, and otherwise reuse the existing field. In onDestroy I stop the queue and set the field back to null before calling super, so a later call builds a fresh queue. I could cancel requests by tag instead, but that still leaves the queue's threads running. An application-wide singleton queue would be a wider change than this screen needs.

A test should check two things. Calling getNumeroActuaciones several times should build only one queue. After onDestroy, the queue should be stopped and the field should be null.